The recovery-phrase backup screen still depends on Kotlin synthetic view accessors, which are deprecated and block removing that plugin. It also overrides the old function form of isTransactionFlow, which no longer matches the base fragment's API. The screen should compile against the current BaseFragment and behave as before.

Right now RecoveryPhraseBackupFragment imports kotlinx.android.synthetic for fragment_recovery_phrase_backup and reaches imageViewClose through that synthetic property in onViewReady. It also overrides isTransactionFlow() as a function. BaseFragment is being reworked across the project so that isTransactionFlow and usesLightStatusBar become properties, and the sibling backup fragments are being converted together. This fragment has to follow both changes or it won't compile once the synthetic import is gone. I'll turn the override into a property getter that still returns true, which keeps the transaction-flow behaviour unchanged.

For the close button I could move it to the data-binding object, since the class already imports RecoveryPhraseBackupBinding. But onViewReady already receives the root view, and a view.findViewById lookup on R.id.imageViewClose is the smallest change. It also matches what the error fragment uses for buttonTryAgain. The click handler stays the same, including the viewModel reset before leaving, because the activity-scoped view model outlives this screen. A test should check that tapping close still resets the shared view model and navigates away. It should also check that the fragment still reports itself as part of the transaction flow.